The constant holding the endpoint for requesting a verification code is misspelled "VAILD" instead of "VALID" in the URL constants interface. This makes it hard to find and invites copying the typo. It should be spelled correctly everywhere it is used, and the endpoint path must stay the same.

In UrlConstant, the field for the "/account/getValidCode" endpoint is named POST_GET_VAILD_CODE. The path string itself is spelled right, so only the Java identifier is wrong. Anyone searching for "VALID" misses it, and it clashes with the correctly spelled path it points to. I rename the field to POST_GET_VALID_CODE and keep its value, BASE_URL plus "/account/getValidCode", unchanged, so the network behavior stays the same.

I could keep the old name as a deprecated alias, but the interface is probably internal to the app. The callers I know of are ForgetPassActivity and RegisterActivity. Both pass the constant into a RequestBean with request code 2001, and I update them in the same change. An alias would just keep the typo alive. I still need a project-wide search for any other use of the old name. The compiler will catch any I miss. No test is needed beyond a clean build and confirming both screens still request codes from the same URL.